The toggle handler that switches the home category to Custom is written against opaque short names (r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j.k). These make it hard to read and maintain. It should use the standard, readable Kotlin runtime types, with the same behavior, consistent with the other callbacks in the project.

SuiteToggleHandler extends r1.p.b.k and implements r1.p.a.l<Boolean, r1.k>. When invoked, it reads the fragment's viewModel. If that is null it calls r1.p.b.j.k("viewmodel") and then throws. Otherwise it calls setCategory(AppCategory.Custom) and returns r1.k.a. The names don't say what they are, although the usage makes it clear that they are the Kotlin runtime's Lambda base, Function1, Unit and Intrinsics helpers. Several other callbacks, such as ReportVisibilityLambda, ZenModeRowBinder and MenuItemClickHandler, are moving to the real kotlin.* names at the same time, so this class should match them.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, Intrinsics.throwUninitializedPropertyAccessException("viewmodel") and kotlin.Unit.INSTANCE. I'll keep the fully qualified names inline, as ZenModeRowBinder does, rather than adding imports. The behavior stays the same: the boolean argument is still ignored, and the "viewmodel" message and the trailing throw null are kept. A test should check two things. First, invoking the handler with either boolean sets the category to Custom and returns Unit. Second, a null viewModel raises the uninitialized-property exception naming "viewmodel".